The live-TV screens hold their channel lists under an unclear Realm type name, `io.realm.n0_2`, which hides what the object is. Anyone reading the channel-lookup and category-reload code has to guess. We want these fields and locals typed by Realm's public, readable results type, so the code says what it holds, with the same behaviour.

In this activity, the `channels` field and the local `categoryChannels` list used to find `savedChannelIndex` are both declared as `io.realm.n0_2<EPGChannel>`. They hold whatever `ContentRepository.getChannels(...)` returns for a category, the search text, playlist mode and sort order. The lookup walks the list with `size()` and `get(i)` and compares names case-insensitively. The unclear name gives a reader no hint that this is a live Realm query result. I am switching the declarations to `RealmResults<EPGChannel>` and importing `io.realm.RealmResults`. I am not wrapping the results in a plain `List`, because that copy would drop the live-results behaviour the adapters probably rely on.

This compiles only if `getChannels` and `getGroupChannels` actually return `RealmResults`. The repository's signatures still need a look. Every place that assigns `activity.channels` or passes it to `MultiTypeAdapter.setChannels` has to agree on the type too. That includes `LiveMobileCallbacks`, `LiveActivityCallback` and `SelectionCallback`, so I am updating them together with `ClickCallback` and `LiveChannelMobileActivity` and dropping any leftover `n0_2` imports. A test should confirm that restoring the saved category and channel still picks the same index. That covers a name match that differs only in case, and a missing channel.